When a game ends with an error, the back button currently closes the error prompt or opens the settings panel, so the player can end up in a dead game with no error shown. Back while editing a controller layout also just closes or opens panels, ignoring the edit state. After an error, back should exit the game and the settings should stay closed. During layout editing, back should leave or reopen the edit controls properly.

Right now the back callback has one rule: if `layoutPanel` has any child, call `closePanel()`, otherwise call `showGameSetting()`. The error prompt is just a view added to `layoutPanel` with an "退出游戏" button wired to `exitGame()`. So a back press closes it, and the next back press opens settings over a game that has already failed. Nothing remembers that the error happened, because `closePanel()` runs before the prompt is added. I'll set a boolean when the prompt is shown and check it first in the back handler, where it means `exitGame()`. `showGameSetting()` will also return early when it is set, so no other path can open settings over the error. A boolean is better than checking what sits in `layoutPanel`, because the panel's contents don't tell me why the view is there. The flag is never cleared, which matches the prompt staying until the player leaves.

The same handler also ignores controller editing. If `editingInfo` is non-null, back should call `exitControllerEdit(save = false)` when `controllerEditBinding` exists, and otherwise reopen the panel with `showControllerEditPanel()`. It should not fall through to `closePanel()` or settings. The error check comes before the editing check. Tests should cover three things: back after an error exits, and settings never appear. Back during editing with the edit panel open discards the changes. Back during editing with the panel hidden brings it back.